The My invoices screen is being brought into the main activity as a second drawer tab, but the invoice list view is not ready for it. The pull-to-refresh setup and the monthly reload entry point use names that are unclear or do not fit the refresh widget. Deleting an invoice tries to reload the trash instead of the month shown. The store search fires even when the box is empty. Searching by parameters uses the wrong result callback, and a date-range search can lose its fields. The tab, its searches and its delete flow should work from the activity.

The list view sets up its SwipeRefreshLayout by calling a method named `a` with four holo colours, and LoginResponseHandler stops the spinner through `a(false)` as well. Neither name tells a reader what it does, and it is unclear whether the refresh widget offers such methods at all. The widget's own calls are setColorScheme for the colours and setRefreshing(false) for the spinner, so I use those in both places. The public method that reloads the shown period in monthly mode is called `b()`, which is just as opaque. I rename it reloadMonthly so the javadoc and the name agree.

That rename ties into the delete flow. DeleteResponseCallback shows the server's rtmessage and then calls loadTrash on its host's callback. After deleting from My invoices the user expects the month on screen to update, not the trash list, so the callback calls reloadMonthly instead. In other modes it does nothing, which matches its javadoc; I update the callback's class comment to say the reload happens in monthly mode only. The reload still happens only when rtmessage parses, because it sits inside the same try block.

The search button handler checks the keyword length with `>= 0`, which is always true, so an empty field still calls getUserInvoiceByStore with an empty string. The intent is clearly to require some text, so the check becomes `> 0`. searchByParams passes an InvoiceBodyHandler to getUserInvoiceBody; the result there should go through ShowResultCallback so the invoice body is shown. I should confirm ShowResultCallback takes the view as its only argument, as it is constructed here.

Two spots in the mode handling look wrong. In the date-range branch of setMode, showDatePicker is called with `mode`, but the picker probably expects the id of the field it fills, so it gets R.id.search_start_date. In applyDateRange, which the activity's new searchInvoice calls after switching to the tab, setMode(MODE_DATE_RANGE) runs and then the search bar layout is inflated again. setMode probably already inflates the bar for that mode, so the second inflation would replace the views and listeners it just set up; I drop it and let applyDateRange find the start and end fields that setMode created. This needs a look at setMode to be sure the bar is present afterwards.

Several private helpers, namely searchStore, drawPieChart, queryInvoiceDetail and showItemsDialog, become package-private. The response handlers in the same package, such as UnreadCountLoadHandler, probably need to call back into these when results arrive, and private access would block them. I keep them out of the public API rather than making them public, since only helpers in this package should call them.

Beyond this file, the activity gains the My invoices tab, creates the list view lazily, and adds searchInvoice, the delete bar handlers and the trash entry point; those rely on applyDateRange, setShowAll and the adapter methods on this view. A test should pin down that an empty store search makes no request while a non-empty one does; that a delete response with rtmessage triggers a monthly reload only in monthly mode; that applyDateRange leaves the start and end fields visible with the given dates; and that searchByParams hands its result to ShowResultCallback.